The join screen and related code ask the user's current venue module in several different ways: getMode() here, getModuleType() elsewhere, and a cryptic t() in the polls screen. Callers should use one clearly named accessor for the current module. That way the "SESSIONS" and "NETWORKING" checks all read the same in-memory state, and the code is easier to follow.

In this runnable, two branches gate on UserSession.UserPrefsInstance.getMode(). The first clears joinDetails and posts JoinActivityAction when there is no session id or the mode isn't "SESSIONS". The second fetches the active run only in "NETWORKING" mode, when no session is live and a network table is set. Other classes ask the same question through getModuleType() or t(). Since UserSession is being reworked so that the venue position (module, session, room, table) is in-memory state reset by clear(), I want every caller on one accessor, getCurrentModule(). I'm swapping call sites rather than keeping old names as aliases, because aliases would keep the confusion alive.

The comparisons stay exact string matches, and a null module still fails both checks, so behaviour shouldn't change. The dispatch runnable and PollsActivity need the same rename, and I still need to search the project for any leftover getMode() or getModuleType() callers. A test should set the current module and confirm that both branches here take the expected path, including when the module is null.